The list item views that extend UIItemBase each use their own names for the two setup steps. Some use initialize or initAttributes, and others use initViews, initLayout or inflateLayout. I want one consistent contract that every item follows, so new items are easier to write and the base class can drive setup the same way for all of them.

Right now UIItemSwitchSeekBar calls initialize(context, attrs, defStyleAttr) from each of its three constructors and overrides initViews to inflate ui_item_switch_seek_bar with attachToRoot true. Its siblings drift from this. UIZoneItem calls initAttributes, UIWorkoutTabProfileItem overrides initLayout, and UIItemEditLine2 and UIItemAction override inflateLayout. Because the names differ, the base class cannot own a single setup path. The reworked UIItemBase offers a protected init(context, attrs, defStyleAttr). It calls the abstract inflateContent and then wires getSwitch(), if there is one, to the checked listener.

So in this file I rename the constructor calls to init and the override to inflateContent. The inflate call and the findViewById lookups stay exactly as they are. This class is probably one that has a switch, so a check should confirm that toggling it after construction still reaches an OnCheckedChangedListener. The other subclasses need the same renames, and any leftover override of an old name would no longer compile against the abstract method.